The spreadsheet search bar only counts matches when the query's letter case equals the cell text, so typing "paint" finds nothing in a sheet containing "Paint". Searching should ignore case, and the count shown should still echo what the user typed.

The current test, theSearchBarCountsTheMatchingCells, runs the budget.xlsx script with "Find in sheet = Paint" and expects the bar to read "Search: Paint (1)". That only checks the exact-case query, so a case-sensitive comparison in the search passes it. Users rarely type the capitalisation a cell uses, so the lookup in the sheet search probably needs to compare case-insensitively. It also needs to keep the typed query untouched for the bar's label rather than lower-casing it for display.

I'll rename the test to theSearchBarCountsTheMatchingCellsInAnyCase and type "paint" in lower case. It should then expect "Search: paint (1)". That pins two things: the count stays one, which means no over-matching, and the label shows the user's own text. The search code itself still needs a look so that the case folding is applied to both the query and each cell.